The edit-phone-contact screen no longer builds against the shared UI, navigation and style code. Several things it uses have been renamed or moved elsewhere in the project: the scaffold style presets, the medium spacing value, the view-model binding helper, the phone entry's number field, and the callback and effect classes behind focus, text change and auto-focus. The screen should compile again and behave as before, with focus tracking, per-row number editing, "add another" and the error panel unchanged. It should also match how sibling screens such as the payment and onboarding screens are being moved to the same names.

Right now the screen draws a column of phone number fields. Each row keeps a remembered focus listener and number listener, keyed on the incoming callback and the row index `k`. Each row reads its text from `pe.phone` and its message from `AlertDialogs.resolveMessage(pe.error, ...)`, and puts medium spacing below the field using `Spacings.Medium`. The last row remembers a `RequestFocusEffect` keyed on the map size, so adding a field moves focus to the new last row. An error state shows `ProfileTextPanels.ErrorPanel`. All of it sits inside `RedRootScaffoldKt.PrimaryScaffold` with `ScaffoldPresets.standard` and `EditPhoneContactSingletons.scaffoldSlot`. The view model is hooked up through `ViewModelBindingKt.BindViewModel`.

The trouble is that these names point at things that have been renamed in the shared code. Sibling screens are being moved at the same time: `TopBar` becomes `AppTopBar`, `WeightSpacer` becomes `WeightedSpacer`, `UiState` becomes `LoadState`, and the payment screen now passes an explicit `Composer` cast into `ErrorPanel`. So the fix here is to point each reference at its current name. I don't want to add shims or aliases under the old names. That would leave two names for one thing, and the other screens are already dropping the old ones.

Taking the renames one by one: the scaffold style import moves from `app.scaffold.ScaffoldPresets` to `style.ScaffoldStyles`, and I keep `standard`. The spacing becomes `Spacings.mediumSpacing`. The phone entry field is `number` rather than `phone`. The binding call becomes `ViewModelBinding`. The row callbacks become the general `IndexedBooleanCallback` and `IndexedStringCallback`, which probably fits better since they only carry a callback plus an index. The focus effect becomes `EditPhoneContactEffect`. The scaffold's content slot points at `RedCurtainComposables.redCurtainContent`. I need to confirm that this is the same content the old singleton gave, and not just something with a matching type.

Some call sites need explicit casts now. `TextFieldKt.textFieldWithPlaceholder` gets the modifier, the listener and the composer cast to the types its signature declares. `TertiaryButton` gets the add-another callback cast to `Y8.a_2`, and `ErrorPanel` gets the composer cast. This is probably needed because the parameter types of those functions were tightened or overloaded, so the plain locals no longer resolve on their own. The casts don't change behaviour as long as the runtime objects already have those types. I should check that each one really does, mainly the remembered listener, which is held as a raw `Function1`.

The edge cases sit in the remember and invalidation logic, and I'm not touching it. The keys stay `onFocusChanged`/`onNumberChanged` plus `k`, so swapping the class names should not change when listeners get recreated. The auto-focus effect still runs only on the last row (`numbers.size() - 1 == index`) and is still keyed on the map size. That means typing still doesn't pull focus, and adding a row still does. The one behaviour change I need to look at is the field rename: if `number` holds different content from `phone`, such as a formatted versus a raw value, the text shown in the fields would change.

For testing, I'd render the screen with two or more entries. I'd check that each field shows its entry's number and resolved error message. I'd check that typing in row k calls the number callback with k and that focusing row k calls the focus callback with k. Adding a row should move focus to the new last row, while editing text should not. The error state should still show the error panel, and "add another" should call its callback.